TaskRunnable only carries out one deferred action today: type 5, the MQTT reconnect retry. Any other type falls through and does nothing, so work that libraries post through it is silently dropped. This includes recreating an activity, starting a constraint-tracking worker, cancelling a coroutine job, and plain callbacks. These actions need to run, and the class comment should say which types still do nothing and why.

Right now run() switches on type. Only case 5 acts: it casts target to MyMQTTService and retries the reconnect, unless the service is already destroyed. The default branch just returns, so a posted action of any other type vanishes. I am giving types 0, 1 and 2 their own branches. Type 0 calls ActivityCompat.recreate on an Activity, type 1 calls startWork on a ConstraintTrackingWorker, and type 2 cancels a kotlinx Job with a null cause. The default branch will invoke target as a kotlin Function0, which matches the plain-lambda case that probably makes up every type above 6.

Types 3, 4 and 6 are harder, because what they ran is private to CoroutineWorker, InvalidationTracker and ImmersionBar's NotchUtils. I won't guess at them. They are not listed as cases, so they also go to default and the Function0 cast. I'm noting in the class comment that they have no branch. Each cast assumes type and target agree, and a mismatch throws ClassCastException, so I'm stating that near the switch. Tests should pin down a few things. Types 0 to 2 each reach the right call. Type 5 still skips the reconnect once the service is destroyed. A Function0 passed with type 7 is invoked. A wrong target type throws.